When MergeVisitor replaces a Source node with its new rename node, the replacement always goes into its parent's first child slot. If the Source is not the parent's first child, the wrong child is overwritten and the plan tree is corrupted. The rename node should take the exact slot the Source occupies.

Right now the code calls s.getNode().getParent().setChild(0, xnoRename), and a comment admits it assumes the Source is the parent's first child. For a parent with more than one input, such as a join, a Source on the right side would have its sibling at slot 0 replaced. That sibling's subtree gets clobbered while the Source itself stays in place. The fix is to find where the Source actually sits. I scan the parent's children with getChild, starting at index 0, until one is the same object as s.getNode() by reference. Then I call setChild with that index. I compare references on purpose, because two structurally equal children must not be confused.

The scan assumes the Source really is among its parent's children. If it isn't, getChild probably throws XATNodeDoesNotExistException. That lands in the existing catch, which rethrows a fresh exception the same way the setChild failure did before, so the caller sees the same failure mode. A test should merge a plan where the Source is the second child of a two-child parent. It should check that the rename node now fills slot 1 and that the child at slot 0 is unchanged. The first-child case should still come out the same as before.